The map tag-sort screen misbehaves in a few ways. If a pull-to-refresh fails, the refresh spinner keeps spinning. If the screen is torn down, or the host never provided a sort listener, tapping a tag or the close icon can crash. A tag group that arrives with no tag list also crashes while the response is processed. Pulling to refresh empties the backing list but leaves the old rows on screen. The screen should stop the spinner on failure, ignore taps when no listener is present, and tolerate empty groups. This matters because these are user-facing crashes and a stuck UI.

Today mOpenMapSortListener is set only when the host activity implements OpenMapSortListener, and it is cleared in onDestroyView. Even so, both the tag click handler and the tv_icon branch of onClick call it unconditionally. So a host that doesn't implement the interface, or a click that lands after the view is destroyed, throws a NullPointerException. The field's own comment says the handlers call it directly. I'll guard both call sites with a null check and reword the comment. I prefer this to requiring the activity to implement the interface, because the fragment already treats the listener as optional.

In initResponseData, the inner loop runs over tagGroup.tags.size() with no null check. A group the server sends without tags crashes the whole parse. I'll add the null test to the loop condition itself. That still adds the empty group to mDataList, and the running index simply carries on to the next group, so numbering across groups stays the same. The dialog-based MapSortFragment in the other file has the same loop and gets the same guard.

On refresh, onRefresh clears mDataList but never tells the adapter. The RecyclerView keeps pointing at rows that no longer exist, which can cause inconsistency errors if the user scrolls before the reload arrives. I'll call notifyDataSetChanged right after clearing. The tagError observer handles login errors, network exceptions and other errors, but none of those paths stops the SwipeRefreshLayout. Calling setRefreshing(false) first in that observer covers every branch, including the one where login handling takes the error. The Rx dialog variant needs the same reset in its error and toast-exception subscribers, and its onRefresh comment should say the spinner clears on failure too.

Tests should check several things. Tapping a tag or the close icon with a null listener does nothing. A response containing a group with null tags parses, and indices continue across the groups that do have tags. A failed refresh leaves isRefreshing false. After onRefresh the adapter reports zero items until new data arrives.